When the platform ends a member's session and the app sends them back to the start screen, tapping "Sign in" opens a sign-in screen that already shows a "Signing in…" progress dialog, though nothing is signing in. The sign-in screen should wait for the member's input, so they can log in again without a spurious spinner.

TasksExecutor.execute posts the task's TaskStartedEvent before running it and the TaskFinishedEvent after. The started event is sticky, and nothing removes it once the task ends. The TaskStartedEvent javadoc even says a later listener keeps receiving the last one until it is removed. So when a session check or similar task runs from the dashboard and fails because the session has ended, its started event stays on the bus. The sign-in screen registers afterwards, gets that stale event, and probably shows "Signing in…" for a task that already finished. I could have the sign-in screen ignore stale started events, but the real fault is the stale event itself, and every screen would need that guard. Instead I keep the started event in a local and call bus.removeStickyEvent on it in the finally block, next to RUNNING_TASKS.remove. Then it is dropped on both success and failure, and the finished event is still posted as before. The javadocs on execute and TaskStartedEvent need updating: the event now sticks only while the task runs.

The test signs in and stores credentials with an ended session id. It opens Dashboard3Activity, waits until the start screen is launched, taps "Sign in", and asserts that the latest dialog is not both showing and reading "Signing in…".